The page-load error handler in BrowserViewModel maps WebView error codes to user-facing messages using bare negative numbers. Readers cannot easily tell which failure each number means or check that it is correct. The code should make each case self-explanatory while showing users exactly the same messages.

Right now the `when (errorCode)` branch matches the literals -2, -8, -11 and -6. They pick the host-not-found, timeout, handshake-failure and connect-failure messages, and everything else falls through to "Failed to load page: $description". Only the comment above the block says these are WebView error codes. Checking them means looking the numbers up elsewhere. I plan to match on the named constants the Android framework already publishes on `WebViewClient`. Those values are -2 for host lookup, -8 for timeout, -11 for failed SSL handshake and -6 for connect. The mapping stays identical, and the file only needs the import. I prefer this to adding my own constants in the view model, because that would repeat framework definitions that could drift from them.

Behaviour does not change. The same four codes give the same strings, and the `else` fallback is untouched. A small test should feed each of the four codes, plus one unmapped code, into the handler. It should assert the exact message for each, so any later mismatch between a constant and its text shows up.